Each job test class carries its own private copies of the same setup helpers: starting the app to the main menu, registering and logging in a member through requests 21 and 20, making a single request and waiting for its answer, blanking a bean's string fields, and reading or filling a screen's text fields. The mileage test is one of these classes. The copies have to be kept in step by hand, and every new job test repeats them. The mileage test should use the shared versions, keep testing the same behaviour, and shrink to its own scenario.

Today the mileage test defines its own private helpers. `mainMenu` builds `SystemInit`, follows the screen it starts, clicks the start button there and follows the next screen. `member(String mobile)` registers through request 21 and logs in through request 20 with password "123456". It then writes the returned `MemberInfo` with `FileTools.writeMemberInfoData` and stores it on the `ApplicationData` context, as the login screen does. `call` runs a `ConnectAsyncTask`, waits for success, failure or abort, and asserts there was no failure. `blank` uses reflection to set a bean's null, non-static String fields to "". `fill` and the two `text` overloads read and write views. The payment and prepaid tests carry the same set, so all of this is duplication rather than anything specific to mileage.

I am moving these helpers into `ServerCase`, which every job test already extends. It already owns the server, the device id, `waitFor` and `follow`, so it is the natural home for setup that all job tests share. A separate utility class would be the other choice, but the helpers need `context`, `waitFor` and `follow`, which are all on the base class. That would mean passing those around for no gain. With the helpers in the base class, the mileage test keeps only its scenario and its `key` builder.

The shared `member` takes three more string arguments after the mobile number. The payment tests probably need to register members with fuller details. The mileage scenario never used those details, so it passes empty strings for the three extra arguments and keeps its mobile "13800000081". That leaves the registration the same as before, provided the base version treats empty strings like the blanked fields the old private helper sent. I still need to check that in the new base method. A no-argument `member()` in the base class returns the current member. `key` uses it instead of casting `context` to `ApplicationData` itself, so the test no longer depends on where the member is stored.

Once the helpers leave this class, its imports have to shrink too. `EditText`, the two register and login beans, `ConnectAsyncTask` and its listener, `ApplicationData`, and `Field` and `Modifier` are no longer used here. `TextView`, `ListView`, `Robolectric`, `FileTools`, `MemberInfo` and the mileage beans stay because the test body and `key` still use them. The test probably calls `text` and `fill`, so the base class has to provide those helpers with the same signatures, including the overload that takes a `View`. Otherwise the class will not compile. The prepaid and payment tests get the same treatment, and each changes its `member` calls to the four-argument form.

One edge case is visibility. The private copies go away, but if any are left behind with a signature that clashes with a protected base method that has a different return type or static-ness, the class will not compile. Another is that `call` must keep failing the test whenever the server reports failure or an abort. Hiding a failed registration would make the mileage assertions fail later, in a confusing place.

The check is that `twoNomineesAreAddedAndOneIsDeleted` still passes unchanged. It logs in as 13800000081, opens the reward screen with the encrypted key, adds two nominees and deletes one. If it passes along with the prepaid and payment tests, that shows the shared helpers keep the old behaviour, including storing the member where the screens look it up.